ResourceCache is hard to read. The map size 673 is written out again each place a map is built, even though the class already keeps that number in a capacity field, so the two can drift apart. Some local and parameter names (tmp, play_once) do not follow the naming used elsewhere. I want it cleaned up without changing any behaviour.

Today the private constructor sets this.capacity to 673 and then builds the IntMap with a literal 673. loadIntoCache rebuilds the map with a second literal 673 when clear has left it null. Behaviour is correct now, but anyone who changes capacity later has to remember the other literals. I will pass this.capacity in both places. In the constructor the field is assigned before the map is built, so ordering is fine. The rebuild path reads the same field. I don't expect clear to touch capacity, but I should check. If it does, a rebuilt map would differ in size from the original.

getResource declares tmp as null and then assigns it on the next line. I am folding that into one declaration named anim and keeping the warning, the runtime load and the re-read as they are. In acquire I am renaming play_once to playOnce and updating the comment. The mapping stays as it is: true still gives a loop count of -1, false gives 1. Callers pass the flag by position, so the rename does not touch them. No test result should change. Useful checks are that a fresh cache and a cleared-then-reloaded cache both still work, and that the loop counts are unchanged.